Some local names in the AppUtils helpers are unclear or misspelled. In getTimeAgo the date parameter is a single letter and the elapsed-time variable is vaguely named. The GIF check uses a misspelled "subFix" for the file suffix. These should read clearly, and behaviour must not change.

In getTimeAgo, the Date parameter is called d. The difference between now and the given time is held in timeFlat, which does not say what it measures. That value is in milliseconds and is divided by 1000 to get seconds. I plan to rename d to date and timeFlat to elapsedMillis, so the unit is in the name. A negative value for future dates still falls under the seconds < 60 check and gives "just now", as the doc comment says. In the GIF check, subFix holds the last three characters of imgFile and is compared case-insensitively to "gif", so the correct word is suffix.

These names are all local, so no callers change. Java callers pass arguments by position, so renaming the parameter cannot break them. No test is needed beyond the existing ones still passing. The length > 3 guard and the substring logic stay exactly the same.